Behind a Wi-Fi sign-in page, replies the app cannot read are treated as successful. This screen, which checks a slot's availability and loads the asset calendar, should show a connection error for unreadable replies. Real calendar replies must keep loading normally.

Right now serverResponse sends every reply through validateResponse, whatever request it answers. In ResponseValidator, a parse failure is caught, the stack trace is printed, and the flags set so far are returned. An HTML page therefore comes back with no error, and the screen carries on as if it had succeeded. The validator is being changed so that unreadable data, or a failure with no message, sets a client error with Messages.OTHER_CONNECTION_MSG. That change exposes a mismatch on this screen. The slot check's reply is parsed into a ResponseBase, but the calendar's reply is text. If the calendar reply keeps going through validateResponse, good calendar replies will probably start failing as connection errors.

So I choose the validator by request: validateResponse when getRequestID() equals CheckAvailabilityTask.CHECK_AVAILABILITY_REQUEST, and validationResponse otherwise. Making one validator accept both shapes would blur the strictness the change adds. Every other request ID now falls to validationResponse, and I still need to confirm that suits whatever else reaches this callback. Tests should pin down three things: a normal calendar reply still loads, a normal availability reply still needs a true status, and a sign-in page answering either request shows the connection message.